Deleting a message from the message list leaves the detail pager out of step. After a deletion, the swipeable detail pages keep showing the old content at shifted positions. When more server pages remain, the list is not reloaded, so the paging gets out of step. A page-1 refresh also clears the data without the list view being told. Separately, the long-press popup can still try to show while the activity is finishing or destroyed. All of these should behave correctly, so users always see the message they tapped.

Today the pager adapter's getItemPosition returns POSITION_NONE only when mMessageList is empty, and POSITION_UNCHANGED otherwise. That suits appending pages, because existing detail pages stay where they are. But when a message is removed at `position`, every later item shifts down by one, while the cached fragments stay under their old indices and show the wrong message. I don't want to return POSITION_NONE all the time, since that would rebuild every page on each load-more. So I'll set a boolean field, mIsRemovingMessage, just around the pager's notifyDataSetChanged call in the delete path, and have getItemPosition return POSITION_NONE while it is set. It's a narrow, synchronous window: notifyDataSetChanged calls getItemPosition during the call itself, so resetting the flag right after is fine.

Deletion also breaks paging. Pages from the server are numbered, so once the local list loses an item, later fetches probably skip or duplicate one entry. If mHasNext is true I'll reload from page 1 with fetch(1). That page-1 path assigns a new empty mMessageList but notifies only the pager. Since mAdapter reads the field directly, it also needs notifyDataSetChanged, or the ListView keeps its stale count until the next notify. When there are no further pages, the local removal is enough.

The popup guard is `!isFinishing() || !isDestroyed()`, which is true unless both hold, so it barely guards anything. It should be `&&`. Tests should check four things. After deleting a middle item, swiping to that index shows the next message. Deleting with mHasNext set triggers a page-1 fetch. Clearing on page 1 empties the list view. Appending a page should still keep the existing detail fragments.